GCMManager, like many other classes in the app, gets its logger through the unclear org.d.c_2 type and the org.d.d_2.a factory call. That is hard to read and set apart from the rest of the codebase. It should use the standard SLF4J logging API, consistently across the project, so logging is readable and maintainable.

Right now GCMManager declares a static final Log of type c_2, created by d_2.a(GCMManager.class), with both imported from org.d. The names tell a reader nothing, and the same pattern repeats across many classes: GCMBroadcastReceiver, InviteService, CommonApplication, NetworkTest, the icon upload tasks and others. I want every one of them on org.slf4j.Logger, obtained through LoggerFactory.getLogger with the same class argument. The field name Log and its static final modifiers stay as they are, so the call sites inside the class keep compiling without edits. I assume the existing calls use methods that match SLF4J's Logger interface, but that still needs a check.

I won't fix GCMManager alone. A partial change would leave a mix of two logger types. In ForwardMessageConversationListView I use fully qualified names because it had no imports for the old type. I also need to check that the SLF4J dependency is on the build path and that any references to org.d.c_2 or org.d.d_2 in the unlisted files are moved over as well. The test is simply that the project compiles and log output still appears under each class's name.